The connector setup in DC_MANGEN uses cryptic local names. These are `sela` for the language suffix, and `htcuoloc` and `htcuocou` for the two office connectors. From the names alone you cannot tell which connector serves the departure office (DPA) and which serves the destination office (DES). That makes the rules easy to mix up when editing. The wanted outcome is that each local name says what it holds, with behaviour left exactly as it is. This fits the wider cleanup of opaque names in related document and rule classes.

Right now the constructor builds the table name `cuo` by appending `sela`, an empty language suffix, to "UN_CUO_TAB". It then creates two KR_HTConnector instances on that same table, both keyed on column 0 "CUO_COD" and writing "CUO_NAM". One fills IDE/CUO/DPA/NAM and the other fills IDE/CUO/DES/NAM. Each is added as a DATA_VERIFY rule on the matching COD field. Besides the DPA/DES data paths in the same lines, the only hint at which connector is which is the comment above it. `htcuoloc` and `htcuocou` read as abbreviations I can't decode with confidence, and `sela` needs a trailing comment to explain itself.

I'm going to rename in place: `sela` becomes `languageSuffix`, `htcuoloc` becomes `dpaConnector` and `htcuocou` becomes `desConnector`. That lets me drop the redundant "language suffix" comment. I'm naming the connectors after the DPA/DES segments they bind to, not "departure/destination", so the names line up with the data paths in the same lines. One option the shared table suggests is a single connector or a helper loop over both offices. I'm not doing that. Each connector targets a different NAM field, so they need to stay separate instances, and this is meant to be a pure rename.

Nothing else in this block refers to these locals, so the renames should stay local. I still need to check the rest of the constructor to confirm nothing later uses the old names. The table name, column index, key and name columns and event constant all stay identical. A test should confirm that entering a known office code in DPA/COD fills DPA/NAM, that the same works for DES, and that neither field's verification writes into the other's NAM field.